Error handlers in the base activity, base fragment, the IM message adapter and several screens switch on NetError types as bare integers such as 2, 4 and 6. Readers cannot tell which kind of error each branch handles, and the codes can drift between files. The handlers should refer to the error kinds by name, with behaviour unchanged.

In BaseActivity, showError switches on error.getType() using raw numbers. Case 2 logs out, toasts an authentication message, finishes all activities and routes to PersonMainActivity. Case 4 checks whether the message says to log in again. Cases 1, 0, 5 and 6 toast no-connection, parse, network and server messages. The same numbers appear in BaseFragment, ImMessageAdapter (which also handles 3 as "empty data"), InvitePostActivity, ResumeDetailsPresent's construction of a NetError with 4, and an assertion in ApiEnvelopeTest. Nothing says that 4 means a business error.

I will use NetError's named kinds (AuthError, BusinessError, NoConnectError, ParseError, OtherError, ServerError, NoDataError) in every place. The names have to be compile-time constants for switch labels to work. I still need to check that each name's value matches the number it replaces, because a wrong match would quietly reroute a branch. The behaviour and the default branch stay as they are. The existing test should keep passing with the named BusinessError in place of 4, which does not pin down that mapping.